After a restart, a finished local download can come back with the wrong category when an offline task came before it in the list. It then shows up as an offline task. Saved tasks should reload with the categories they had.

saveTasks leaves category‑1 tasks out of its first two sections, and the leading count subtracts activeList's size for them. The last section, however, writes a category byte for every element of the vector, category 1 included. loadTasks probably reads one category byte per counted entry, in order. So when an offline task is listed ahead of a local one, its byte is consumed for the local task, and every category after it shifts. A finished local download then reloads as category 1. I'll make the category loop skip category‑1 tasks, like the other sections, so all three sections stay aligned with the count. I'll also update the doc comment to say they are left out of every section.

Changing the reader to expect extra bytes seems worse to me, because the count and the other sections already exclude these tasks. The test should reproduce a restart. It saves the current list, clears tasks, and builds a new DownloadListController, which reads the saved record back. It then checks that the last loaded item has the local file name and category 0. Before those checks it restores tasks and instance so the rest of the test continues unchanged.